The request list adapter still uses terse placeholder names that make the binding code hard to follow. The profile snapshot is held in `p`, the request timestamp in `now` (although it is not the current time), the formatted text in `s`, and the view-type parameter of `onCreateViewHolder` is `i`. The same cleanup is under way across the other list adapters, so this one should match them. Rename these locals and the parameter so their purpose is clear. Nothing a user sees may change: same text, same formats, same images and placeholders.

In `onDataChange` of the request adapter's Firebase listener, the code reads the profile snapshot as a Map and builds a `Peoples` via `Peoples.getInstance`. It sets the name, or "Name not updated" when the name is null. It parses the request's time string as epoch milliseconds and formats it with "dd-MM-yyyy hh:mm a". It passes that text to `DateTimeUtils.getRelativeTimeSpan` with the same pattern. Then it loads the thumb through Picasso with `CircleTransform` and the profile placeholder. The logic is fine. The trouble is the names. `now` suggests the current time when it actually holds the request's timestamp, and `s` and `p` say nothing at all. I'm renaming them to `people`, `requestMillis` and `timeText`, and the `onCreateViewHolder` parameter to `viewType`, which is what RecyclerView passes in.

I'm choosing plain renames over pulling the format-then-relative-span sequence into a shared helper, even though the people adapter repeats the same two-pattern sequence. A helper would be a behavioural refactor, and its pattern would need checking at every call site. The goal here is readability with no change in output, so I keep the two matching "dd-MM-yyyy hh:mm a" literals exactly as they are. The comment warning that they must match stays too. The null checks on name, time and thumb stay untouched, along with the placeholder fallback. `viewType` is still unused inside `onCreateViewHolder`, which is fine.

Every renamed symbol is local, so no other code is affected. Renaming an overridden method's parameter doesn't change its signature. Nothing new needs testing. A check that a row still shows the name, the relative time and the circular thumb, with the same fallbacks when fields are null, is enough to confirm the renames changed nothing.